The patient API class still reports its results and errors through the old view methods, such as showError, onFilesUploaded, onVitalsSaved and showPatientDetails. The screens have moved to the new callback interfaces and no longer implement those methods, so the class is out of step with the screens it serves. Each patient request should report its success and its failure through the matching method of the callback the screens now implement. The vitals upload entry point should also carry the name its callers use. Without this the patient flows cannot deliver their outcomes to any screen.

Every request method in PatientApi registers an anonymous handler that forwards to `view`. Today a generic failure goes to view.showError. Other results go to methods named after the old view contract:
- onFilesUploaded after a file upload
- onVitalsSaved(string, update) after saving vitals
- showAppointment, showFamilyMembers and showAppointmentCall for the loaded models
- onPatientInfoResult and onPatientInfoError for the patient info lookup
- showPatientDetails and showPatientDetailsById for the two detail loads
- onFormSubmitted after a form submit

The activities are being moved off the shared.core.app.views interfaces onto the app.navigation callbacks. HomeActivity, for instance, now implements AppointmentListView, AppointmentsCallback and VitalsCallback instead of AppointmentView, PatientView and VitalView. Once that happens, these calls no longer name methods that any screen provides.

I could add an adapter that translates the old method names into the new callbacks. That would leave two vocabularies side by side, and the screens have already committed to the new one. So I am renaming each call site to the callback method that corresponds to it:
- generic errors go to showWarning
- the upload result goes to showDialog and the vitals result to onStatusUpdated
- the appointment to onAppointmentSaved, the family member master to onFamilyMemberLoaded, and the appointment call to onCallLoaded
- the patient details result to onPatientInfoSaved and the by-id result to showPatientInfo
- the form result to showToast

The type of `view` and the interface that declares these methods probably need a look to confirm that every one exists with these parameter types.

A few routing distinctions have to survive the rename. The patient info lookup deliberately does not use the generic error path. I am keeping its error separate, now on showMessage, with its result on showProgress, and I am updating the comment so it names the new methods. The patient details load and loadPatientDetailsById share one error callback. Both now go to onDeleted, and that comment changes too.

The update flag in the vitals method is never sent to the server. It is only echoed back with the result, and it must still reach onStatusUpdated unchanged. That is how the screen tells an add from an update. buildVitalsMap still drops readings that fail isValidValue before the request goes out, and I am not touching that.

I am also renaming saveVitals to uploadVitals, which keeps the signature of patientId, vital list, context and the final update flag. Every caller has to switch to the new name. HomeActivity is probably one of them, since it builds the vital list and implements the vitals callback. The implementing activities need the new method names with matching bodies. The imports and interface declarations in those activities are changing alongside this class.

A test should pass a recording fake of the callback into each request and drive the handler's success and error branches. It should assert exactly which callback method fires, with which argument. Specifically:
- the patient info error reaches showMessage and not showWarning
- both patient detail loads report failure through the same onDeleted method
- onStatusUpdated receives the same boolean that was passed to uploadVitals, for both true and false
- vitals that fail isValidValue are still absent from the request map